Opening the live room QR code screen before any Wi-Fi has been stored for pairing crashes the app instead of failing the pairing. It should fail the pairing the normal way and show the usual "连接失败" toast, so a fresh install with no saved Wi-Fi does not crash.

When onlyShowQrCode is false, the code reads "pair_wifi_info_tagstring" from PreferenceStore, with an empty string as the default. It splits that value with split(",", 2) and passes wifiArr[0] as the SSID and wifiArr[1] as the password to pairDevice. The comment says the value is expected to hold at least two comma-separated parts. An empty string, or any value without a comma, splits into one element, so wifiArr[1] throws an index exception and the app crashes. Because the limit is 2, a password that contains commas still stays whole.

I check the length of wifiArr before calling pairDevice. If there are fewer than two parts, the code returns false, the same way a failed pairDevice call does, so the existing failure handling shows the toast. The comment should also say that with no stored Wi-Fi, pairing fails. A test should store an empty string, start the activity, and wait for the "连接失败" toast.